The `invoke` method in `WatchFaceManagerSyncCallback` calls its single parameter `obj`, which says nothing about what it carries. The name should say that this is the argument passed into the callback, so readers can follow how it reaches the sync handlers. Behaviour must not change.

Right now `invoke` takes an `Object obj` and switches on `kind`. For 0 it casts the value to `Notification` and passes it to `WatchFaceManagerSyncViewModel.onSyncFavoriteNotified`. For any other value it passes the cast value to `onSyncResourcesNotified`. Both branches return `Unit.INSTANCE`. The comment above the switch already explains the kinds, but `obj` is a placeholder name. I'll rename it to `argument`. That matches its role as the single argument of a `Function1`, and it stays neutral about the two sync paths.

I considered calling it `notification`, but the declared type is still `Object` and the cast happens in each branch, so `argument` is the more honest name. The rename is local to the method body. Callers and the override signature's types stay the same, and nothing else needs updating. No new test is needed. Any existing check that both kinds dispatch to the right view-model handler with the same `Notification` should still pass.